Saving a new favourite can wipe out all existing favourites. This happens when the favourites file exists but cannot be parsed. Instead of losing that data, storing a fave should fail with an error, so that an unreadable file is never overwritten with a list holding only the new entry.

Right now storeFave builds its list from getFaveEntries, adds the new entry at the front, and writes the whole array back with writeFaves. When the file exists and is readable but parsing throws, getFaveEntries logs a warning and returns an empty array. The comment there says a missing, unreadable or unparsable file all yield an empty array. So storeFave cannot tell "no faves yet" from "faves I couldn't read", and it overwrites the file with a single entry. I want to keep getFaveEntries' contract of never returning null and never throwing, since other callers probably rely on it.

I'll add a static flag that getFaveEntries resets at the start of every call and sets in its catch block. storeFave checks the flag right after the read and throws an IOException, which it already declares. A missing file still counts as empty and saving proceeds normally.

Returning null or throwing from getFaveEntries would mean touching every caller, so I'm avoiding that. Using a static flag like this isn't thread-safe, but it matches the existing static cache fields. A test should write a corrupt faves file, call storeFave, expect an IOException, and check the file is unchanged. A second test should check that saving with no file present still works.